Several view classes still carry explicit casts on `findViewById` results and literal casts such as `(long) 3000` that add nothing. These make the code noisier and draw lint warnings. We want those redundant casts gone, with behavior unchanged.

In XuanfuTipView, `animatorSet.setDuration((long) 3000)` casts an int literal that Java widens to long on its own anyway, so the cast is noise. `countdownView = (LoadingRingImageView) findViewById(R.id.dj_xuanfu_icon)` repeats a type the compiler can infer. That inference probably relies on `findViewById` being generic in the SDK level the project compiles against. The neighbouring `bgView` assignment already has no cast, which suggests this style is accepted here. I drop both casts. Behavior stays the same: the duration value is identical, and a mismatched view type would still fail at runtime, as before.

The same cleanup applies to StarFlyer, TipView and LoadingView, and probably to other files with the same pattern. I keep it to cast removal only. I would not touch the logic or restructure anything, such as the animator setup, so the change stays easy to review. No new test is needed. A clean compile and the existing view behavior, such as the 3000 ms animation and the countdown view binding, are what must hold.